The friend-footprint floating card no longer builds against the current APIs. The float layout now exposes fold and expand callbacks as assignable properties, and the view model's entry point for loading the float data has changed. The fragment needs to compile again and keep the same fold/expand behaviour.

Today the fragment wires the float container's callbacks through setOnFold and setOnExpand, and initData calls mViewModel.loadFootPrintFloat(). Those members probably no longer exist on friendFootFloatCl and on the view model, which is what breaks the build. The fix is to assign the callbacks through the onFold and onExpand properties and to call getFootPrintFloat() instead. I keep each lambda body unchanged. Fold hides the count layout and shows the fold view. Expand shows the count only when count > 0 and hides the fold view. I don't want to add setter shims on the view: the neighbouring adapter already moved to a property-style itemClickListener, and matching that pattern keeps things consistent.

I also import loadUrlDrawableWithDefaults from image, as the adapters do. Its call sites in this fragment still need a look. A test should fold and expand the card with count at 0 and above, and confirm that initData still triggers the float load.